The game-entry test helpers in GameJobsTest are awkward. enterGame() taps Play, waits for the game state, and then repeats inline the same work that the helper enterGame0() already does: capturing the game and stage and waiting for the entry slide to finish. The name enterGame0 also says nothing about what the helper does. I want one clearly named helper for "the game screen is up, wait until its entry slide has settled", used in every place, so the tests read plainly and the wait logic is kept in one place.

Right now enterGame() taps "Play", calls waitFor(GameState.class), and then does three things inline. It casts screen() to GameState to get the game, stores stage(), and asserts that phone.runUntil sees stage.getRoot().getX() reach 0 within 8000 ms. enterGame0() starts by asserting that screen() is a GameState, then grabs the game and the stage the same way. From its call sites it is probably the same entry wait, and it is used after the back-during-slide check, after the resume path that checks music volume, and after the rate-dialog return. So the logic exists twice, and the helper's name hides what it is for.

I'll rename enterGame0 to waitForEntry, which says what it does: wait until the game screen's entry animation is done and record game and stage. Then enterGame() can just tap Play, wait for GameState, and call it. I'm keeping the helper separate rather than routing every caller through enterGame(), because several tests arrive at GameState another way, by resuming or by coming back from the market intent, and must not tap Play. The one behavioural difference is that enterGame() now also gets the instanceof assertion. It is redundant after waitFor, but harmless.

Every existing enterGame0 call site has to switch to the new name. No test behaviour should change, so the existing tests are the check. I still need to confirm that the rest of waitForEntry's body does the same root-X wait with the same timeout as the inline version it replaces.